The five weekday labels in the five-day forecast widget have misleading field names. Some suggest an ordinal that does not match the column they fill, such as the field for the second column being called "fourthDay". Others name a fixed weekday, like "dayTue", even though the updater fills every label with the day name for an offset from today, so the name is usually wrong. This makes it easy to swap columns by accident when editing the drawing or update code. The names should say which column each label belongs to, so they match the range labels that run from first to fifth.

The widget keeps five public String fields for the day labels: firstDay, fourthDay, thirdDay, dayTue and dayFri. In onDraw each one is drawn on a horizontal path in its own column, left to right, in that order. Each is paired with rangeFirst through rangeFifth on a second path below it. The forecast updater fills them with LauncherUtils.formatDateOffset("EEE", n), using offsets 0 to 4 in the same order. The only thing that decides where a label appears is which field onDraw reads in which column.

The names mislead in two ways. fourthDay feeds the second column, so its ordinal is wrong. dayTue and dayFri name fixed weekdays, but they hold whatever weekday falls three and four days from today. The updater even has a comment warning that the offsets run 0..4 "whatever weekday the field names suggest", and onDraw has another comment mapping fields to columns. Those comments exist only to work around the bad names. Anyone adding a column or reordering the draw calls has to check both comments to avoid moving text between columns.

I'll rename the fields by column position: dayFirst, daySecond, dayThird, dayFourth, dayFifth. That mirrors the existing rangeFirst to rangeFifth and makes the day/range pairing obvious. I also considered replacing the five day fields and five range fields with arrays and drawing them in a loop. The repeated path setup in onDraw hints at that. But it would touch the drawing logic and the public field layout much more widely, and I want this change to be a pure rename with no effect on rendering. Because the fields are public, renaming in place keeps the same number of fields with the same types and defaults, and every caller fails to compile until it is updated. That is exactly the check I want.

The outside writer I know of is the forecast updater. I'll update its five assignments and reword its comment to say the offsets go one per column from left to right. The onDraw comment listing the columns gets the new names too. Since the fields are public, I still need to search the project for any other reader or writer of the old names. The compiler will find them, but I'd rather catch them deliberately. This sits alongside similar naming cleanups in neighbouring views, such as the thermometer gauge's degree becoming currentTemp, but those don't depend on this one.

One oddity stays as it is. The preview branch assigns "Mon", "Thu", "Wed", "Tue", "Fri" to the fields in column order. With the new names it is plain that the preview shows weekdays out of order. That still needs a look on its own, but I won't change the preview strings here. Each new field gets the same literal the old field at that position had, so the preview renders identically. Declaration order stays the same, so it has no effect on behaviour.

A test should pin down the mapping that the rename is meant to make obvious. After the updater runs, column n of the widget should show the abbreviated weekday for offset n−1 from today, from left to right. Each day label should sit above the range label with the same ordinal. In preview mode, each column should keep showing the same text as before.